The custom pager layout manager can crash when the scroll state changes and no snap target can be found, for example while the list is empty or has no laid-out children. Scroll state changes should never crash the app in these cases; they should simply be ignored.

In the scroll-state callback of ViewPagerLayoutManager, each branch (idle, dragging, settling) asks snapHelper.findSnapView(this) for a view and passes the result straight to getPosition. findSnapView can probably return null when there are no children to snap to, such as an empty adapter, a state change before layout, or the moment after a data reset. Passing null into getPosition then throws. The idle branch is the riskiest because its selection reporting depends on that position.

The simplest fix is to check for null right after the lookup in each branch and break out of the switch. That keeps things consistent with the existing per-case structure, rather than pulling the lookup above the switch and changing flow that other code might rely on. With no snap view there is nothing meaningful to report, so skipping is correct. A test should trigger each of the three scroll states on a RecyclerView with no children and assert that nothing throws and no selection is reported.